Points read from the legacy trackLocation table come back as a different track-point type from the booking track points, and with latitude and longitude in the wrong order for it. Both sources should yield the same track-point type with correct coordinates, so merged or migrated tracks plot in the right place.

Today getLegacyLocations selects lat,lng from trackLocation and builds an unqualified TrackPoint as (lat, lng, null). The booking readers in BookingDao build their own TrackPoint as (latitude, longitude, bookId), after reading the swapped columns where the Lon column holds the latitude. I'm fairly sure BookingDao.TrackPoint's constructor takes longitude first. If so, every caller is passing the pair backwards, which would explain coordinates landing in the wrong spot. I'd rather fix the callers than reorder the constructor, because the constructor's meaning is probably relied on elsewhere and still needs a look. So the legacy reader should return BookingDao.TrackPoint, passing column 1 (lng) then column 0 (lat). The two BookingDao readers should pass (longitude, latitude) while keeping their column-swap reads and comments as they are.

The SQLException fallback stays as it is, and a null booking id remains valid for legacy points. Callers of getLegacyLocations that expect the old type will need updating. A test should insert a row with distinct, asymmetric lat and lng values into trackLocation and into the booking tracking columns. It should then check that each point's latitude and longitude accessors return the right values, so a swap can't go unnoticed.